Settings screens that list choices restart a choice row through ContentInvoker, but FlowUtils has no composable that draws that row. There is nothing to show a choice's label, its info button and whether it is the selected one, so these lists cannot render properly. We want a plain settings choice row that fits the look of the existing switch row and marks the current selection with a check mark.

Today FlowUtils has an in-app browser helper, a coloured text line, a section title, the switch row that FeedRefreshLambda restarts, and the new-items pill. The switch row is the closest model. It is a full-width Row with a weighted label in AppColors.primaryText, an optional InfoButton and a Switch. ContentInvoker restarts a choice row with a label, an info ShapeSpec, a selected flag and a modifier, and nothing in FlowUtils matches that. I'll add a @JvmStatic @Composable selectableItem with those arguments, written plainly from the restart lambda's arguments. I'll reuse the switch row's layout so the two kinds of row line up in one list: the same padding (16.dp horizontal, 8.dp vertical), centred vertically, and the label weighted to 1f. Here the info button always appears, because info is not nullable in this signature. In place of the switch, a filled Check icon in AppColors.ACCENT appears only while selected is true.

I won't give the row a click handler of its own. The caller passes the modifier and can make it clickable, so selection logic stays with the caller and the row draws state only. The modifier defaults to Modifier. It needs the Icons.Filled.Check import, and the file header should name the new row. A test should check that the check mark appears only when selected is true, that the label and info button show in both states, and that a clickable modifier passed in fires on a tap of the row.